In executeOnAllAliveServers, a null result array from executeOnTheseServers is handled differently depending on when it arrives. On the first pass the loop ends. On a retry pass the servers that failed before are called again, and this can repeat without end. A null result should be handled the same way on every pass, so the method cannot get stuck re-invoking the same servers.

Right now failedServers is only reallocated inside the retValues != null branch. When InterServerCommunicatorFactory.executeOnTheseServers returns null, the vector keeps whatever the previous iteration put in it. Then servers = failedServers hands the same list back to the next pass. On the first pass that list is empty, so the loop stops. On any later pass the previously failed servers are retried. If the call keeps returning null, the do-while probably keeps spinning on the same servers, since the exit presumably depends on that list becoming empty. The existing comment even spells this out. So the outcome hangs on iteration history instead of on the current answer.

The smallest consistent fix is to create a fresh failedServers at the top of each iteration, before the null check, rather than inside it. A null retValues then always yields an empty list, and the loop ends the way it already does on the first pass. I keep the per-element handling: null entries and exceptions still stop the loop with false. I update both comments to match: the loop comment narrows "null result" to a null answer from a server, and the note after the branch now says the list is simply empty. A test should fake executeOnTheseServers to fail on one server and then return null on the retry, and check that the method returns without calling that server again.